In the online search screen, the singer tab's adapter title refreshes only when a further page is appended. A new search or the first response replaces the singer list but leaves the title stale, so the tab can show a wrong header or paging state. The title should refresh on every result.

In SingerSearchCallback, a SearchJsonInfo result either replaces owner.singers, when the list is null or loadingMore is false, or appends to it. Only the append branch calls updateTitle on the SearchArtistAdapter. Suppose a first search returns a single singer that fits the tab. That leaves the tab at its end. A second search then swaps in a fresh list, but the title is never refreshed for it. The adapter probably keeps showing the previous state, and scrolling to the end of the new list may not trigger the next page. The fix is to call updateTitle after either branch, not to duplicate the call inside the replace branch.

This affects only SearchJsonInfo results. Other result types still post message 0 with the old list and stay untouched. The paging test should first search "singer 35", wait until the singer tab has one row, then search "echo". After that, scrolling each tab, including the singer tab, should load its next page.